The file list on the scan screen no longer fits the reworked scan flow. Once the user passes the unlock dialog, the chosen files are wiped instead of being handed to the scan screen's restore action. The list also reads its per-category data from the old registry holder instead of the shared recovery manager that the scan screen now resets. The scan screen also refers to the category argument by a different name. Selected files should go to the restore path, and the list should show the data the scan actually produces.

Today, after showUnlockDialog succeeds, FileListFragment posts to HandlerContext.ui and calls wipeFiles(files) on the ScanActivity. It does this in two branches: directly when already on MainThread, and through MainThread.post otherwise. On first access the adapter setup looks up RecoveryManager.fileRegistryHolder.fileLists[category] and attaches an observer that calls refresh(). The scan screen now clears results through RecoveryManager.getInstance().onReset(), so the lists the fragment should watch probably live on that instance. Observing the old holder would leave the rows stale or empty.

I'll change both unlock branches to call startRestoreAlt(files). This probably comes from the restore interface the activity now takes on. Both branches must stay identical, or behaviour will differ by calling thread. In this build startRestoreAlt's upload reports failure through its end callback. I'm only rewiring the call here, and that outcome still needs a look elsewhere. I'll point the list lookup at RecoveryManager.getInstance().fileLists[category] and keep the null case: a category with no list gets no observer. The category extra needs a second name that the scan screen uses. I'll add it as an alias of EXTRA_CATEGORY rather than renaming it, so existing callers and saved arguments still match the same key. LayoutBinding gets its argument by name, layout =, which the annotation probably now expects.

A test should check three things. Unlocking from either thread reaches startRestoreAlt with the same file list and never wipeFiles. A change to the manager's list for the category triggers a refresh. The alias and EXTRA_CATEGORY resolve to the same key.